The weight fragment's helper getters for the start range, end range and duration input layouts do not reliably find those layouts, so enabling or disabling the fields and other work on them can fail. They should always return the layouts the fragment actually shows.

Right now getStartLayout, getEndLayout and getDurationLayout each call findViewById on fragment.view, looking for R.id.start_range_layout, R.id.end_range_layout and R.id.duration_layout. setFieldsEnabled probably goes through these getters too, so a failed lookup there breaks it. The fragment also keeps its inflated layout in rootView. My guess is that fragment.view is not the tree that holds these layouts, or is not set when the peer runs, so the lookups come back null or miss. A related fix looks for the map fragment in summaryFragment's child fragment manager rather than parentFragment's. That is the same kind of mistake: a lookup aimed at the wrong container.

I will point all three getters at fragment.rootView and keep the ids as they are. I am not swapping in another lookup path, so each getter stays a single findViewById call. rootView is probably set only once the layout is inflated, so the getters still work only while the fragment has a view. The Javadoc above them still names fragment.view and needs to say rootView instead. A test should create the fragment's view and check that each getter returns a non-null layout with the expected id. It should also check that setFieldsEnabled(false) disables all three layouts and setFieldsEnabled(true) enables them again.